The review hook code uses two confusingly named types: `RefName` stands for a commit object id (a SHA), and `RefName2` stands for a full ref name such as a branch. Readers cannot tell which is which. Call sites also cast between them freely, so mixing up a commit and a branch goes unnoticed. The pull-request model, its entries and the hook's event processing should name these concepts for what they are, commit ids versus full ref names. Behavior must stay the same: the same events, the same logging and the same short commit ids in event data.

Right now the event code in `ReviewEvents` carries commit identities around as `RefName`. The old and new values of the meta ref come in as a `Pair` and get cast to `RefName`. When `ObjectIdConverter` parses the SHAs out of a ref-change line, the results are also stored as `RefName`. The same type shows up in the loop over `listCommits`, the integration-commit check in the closed-PR path, `hasValidRefs`, and `newEventData`. The one place that deals with an actual ref name compares `ReviewCollector.reviewsRef` against `RefName2.of(refName)`. So "RefName" means an object id and "RefName2" means a ref path. That is backwards from what anyone would guess, and it is the whole problem.

I want both types to say what they hold. Commit ids become `CommitId` and full ref names become `FullRefName`. The rename has to run through the model as well as this file. `PullRequest`'s fields, its constructor and its getters `getSourceHead`, `getTargetHead` and `getIntegrationCommit` need to return `CommitId`, and `getSource`/`getTarget` need to return `FullRefName`. `PullRequestEntry.readCommit` and its fields need the same treatment. In `PullRequestReviews`, `buildPullRequest`, `collectSecondParents` and the branch-target map need to use the new names. If they don't change together, the explicit casts in `ReviewEvents` (the `Pair` elements, the `List<...>` cast on `listCommits`) would compile but fail at runtime with a ClassCastException. So I'll make those casts match whatever the producers actually return. I also still need to check what `listCommits`, `tryParseObjectRef` and `parseObjectRef` return, and which types `LocalRepository.hasCommit` and `CommitIds.shortCommitId` take.

I could instead keep the old classes and add aliases or subclasses. That would leave two names for one thing and keep the casts ambiguous. A straight rename is mechanical and keeps every call site honest. One more thing to check: `commentsByCommit` is keyed by commit, so its keys must be the same `CommitId` type. Otherwise `get`/`removeKey` would silently miss, because `equals` across different classes would be false. The same applies to `reviewsRef.equals(FullRefName.of(refName))`. `reviewsRef` itself must become a `FullRefName`, or that comparison always returns false and no event is ever produced.

Null handling must not change. `tryParseObjectRef` can presumably return null for an old SHA, such as an all-zero id on ref creation. `getIntegrationCommit` stays `@Nullable`, and the `icommit != null` guard plus the `pr2.getIntegrationCommit() == null && refAfter != null` check keep working as they do today. The `@NotNull` argument check in `newEventData` keeps its message.

Tests should pin down three things. First, a ref-change line for the reviews ref is recognized and parsed into an old/new commit pair. Second, a line for some other ref is ignored. Third, an open-to-closed transition with an integration commit produces the "integrated" event whose data carries the short source, target and integration commit ids exactly as before. A lookup test on `commentsByCommit` keyed by commit ids would catch any equality mismatch introduced by the new type.